Poster images on the add-on home screen get requested, but nothing confirms they are loaded through the app's shared image loader and its memory cache. If a loaded poster is not kept in memory, it gets fetched again on every redraw. Posters should be loaded through the shared loader and stay in its memory cache, and a test should check this.

Today the home-screen test in AddonScreensTest checks that Dune shows its initial, that Dark's card shows its poster and year chip, and that RemoteImage.requests contains a request for the dark.jpg URL. That proves a request was made, not where it went. The request could be served outside the application-wide loader, so the image would never reach a memory cache and would be fetched again each time. I want the poster requests to go through the loader's engine so the result lands in its cache service.

For the test I look up the loader for the Robolectric application through LoaderImpl.of and reach through engine.cacheService.entries. Then I assert that it holds a CacheKey built from the poster URL. This needs the engine and its cache entries to be readable from the test, so those parts probably need adjusting too. The key must match the request data exactly.